This playback callback no longer matches the resolver's quality-callback contract, and the other implementations are being brought in line with it. It also reads quality options through field names that no longer fit the option type. Without a picker it passes something other than the stream address to playback. The callback should compile against the current interface, play the first option's stream URL, and show a cancelable quality picker with readable labels.

Right now LinkLoadCallback overrides showError and onSourcesLoaded. The sibling callbacks (QualitySelectionCallback2, SourceLoadCallback, StreamQualityCallback, QualityPickCallback) are moving to onFailure and onQualities, so I rename both overrides here. The failure toast and the overall flow stay as they are. The option type needs the same treatment. Elsewhere QualityOption is read through url and label, so the dialog items come from label instead of text. The immediate-play branch currently hands qList.get(0).title to playEpisode, which looks like a display value rather than a stream address, so it should pass url. The dialog builder is configured through builder.a.l = true and builder.l(), whose meaning is unclear from the names. The sibling callbacks replace those with setCancelable(true) and show(), which states the intent plainly, and I do the same here.

The order of items matches qList, and QualityChoiceListener indexes back into qList, so that mapping has to stay intact. The null-list toast in the dialog branch stays. The no-dialog branch still reads qList.get(0) without a guard, and I'm not addressing that here. QualityChoiceListener and LinkResolver probably need a look for the same field and method names. A test should check that with show_dialog false, playEpisode receives the first option's url. It should also check that with show_dialog true, the dialog lists the labels in order and can be cancelled.